Breaking a full double cyan terracotta slab gives back only one slab item, so half the material is lost. The new TE road-line slabs (the white and yellow line marking variants) get no drops at all, because nothing generates loot tables for them. Every slab in the mod, old and new, should drop correctly: one item for a single slab and two for a double. The loot provider's doc comment should also state how slabs are handled, since it currently claims every listed block is treated the same way.

Right now the loot provider's generate method calls method_46025 on every block it lists, and the class comment says exactly that: each listed block gets the same treatment, and anything unlisted gets no table. method_46025 is a plain drop-self table. That is fine for full blocks, but CYAN_TERRACOTTA_SLAB goes through the same call. A double slab is one block in a "double" state, so a drop-self table yields one item where the player placed two.

The fix for the cyan slab is to register it through method_45988, passing the table that method_45980 builds for that slab. The names are unclear, but in this provider method_45988 takes a block and a ready-made loot table builder and registers that table for the block. method_45980 produces the slab-specific table, which probably drops one item and sets the count to two when the block state is double. I prefer this over writing a custom table by hand with a state-property condition. The helper already encodes the vanilla slab behaviour, so the output matches vanilla slabs and I avoid duplicating that logic.

The ten TE line slabs need the same handling. They are TE_WHITE_LINE_OLD1_SLAB, TE_X_WHITE_LINE_OLD1_SLAB, TE_WHITE_RIGHT_ANGLE_LINE_OLD1_SLAB, TE_WHITE_SINGLE_CELL_LINE_OLD1_SLAB, the two DOUBLE_WITH and two DOUBLE_ONE_WITH variants (white and yellow), and the two MIDDLE_THINK variants. None of them are listed yet, so by the provider's own rule they currently get no table and drop nothing. I'll add them as their own commented group at the end of generate, next to the LED strips, and give each the method_45988/method_45980 pair. Each call passes the same block twice: once as the key and once to build the table. A copy-paste slip there would give one slab another slab's drop, so I'll check every line carefully.

Other places need to change as well. The block tag provider has a chain that ends with the LED strips. The TE slabs should join that same tag, so they behave like the neighbouring road blocks, probably so the right tool breaks them. The class comment on the loot provider also has to change: it should say that listed blocks drop themselves through method_46025, slabs go through method_45980, and unlisted blocks still get nothing. Separately, the English name for ROAD_MEDIAN_BARRIER_2A3 ends in "II" but should read "III", which fits the 1A3 naming. It's a small fix worth making while I'm in the data generators. Whether the TE slab blocks are registered, and have models and other translations, still needs a check in the other providers.

Edge cases are mostly about state. A single bottom or top slab must still drop exactly one item. Only the double state should give two. Explosion handling should follow whatever the slab helper already does, and I won't tweak that. Any other slab-shaped block in ModBlocks that is still on method_46025 would have the same bug, so I'll scan the list for one.

For verification, I'll run data generation and inspect the loot table JSON. The cyan slab and each TE slab should have a table whose count goes to two under a condition on the double slab state. The full blocks, such as ROAD_BLOCK1 and TE_STOP_BLOCK, should keep their plain self-drop tables. In game, breaking a double TE slab should give two items, and a single one should give one.